On the fragment's activity/merchant tabs, lists stay empty until a location result arrives, so users without a fix see nothing. Once both lists load, the "no more data" footer on the shared pull-to-refresh layout reflects whichever list answered last, so one tab can wrongly stop or allow loading more. When the area is located, the filtered lists may come back from a later page instead of the first. The position reported to the server also appears to have latitude and longitude swapped. Both tabs should show data right away, stay correct after locating, and paginate independently.

Today the fragment's setup selects the current tab and asks HomePresenter for the carousel data. The activity and merchant lists are only requested in the area callback, after the located province id is saved to areaId. Both responses, in their success handlers, call refreshLayout.setNoMoreData directly, true or false depending on whether a full page of limit items came back. There is a single refreshLayout for both tabs, so the two handlers overwrite each other's state. Whichever request finishes second decides the footer, even if its tab is not the one on screen.

My fix keeps the per-list flags activityIsMore and merchantsIsMore as the source of truth. Each handler updates only its own flag and page counter, and then touches the layout only when tabIndex matches its tab: 0 for activities, 1 for merchants. This is narrower than moving the footer logic into a shared method, and it matches the companion change in ClassActivity, which has the same two-list layout. Tab switching probably already needs to apply the stored flag for the newly shown tab. I still have to check that tabSelect or the page-change listener calls setNoMoreData(!flag) on each switch; if it doesn't, the footer goes stale until the next load.

For the empty-start problem, I request both lists in the setup code right after the carousel call. They go out with an empty keyword and whatever areaId and coordinates the fragment holds then, and both tabs have content before any location arrives. The area callback then reloads them filtered. Because the first load already advances activityPage and merchantsPage when a full page comes back, the reload would fetch page 2. So I reset both counters to 1 before reissuing the requests. I should also check that the success handlers replace rather than append when the page is 1, or the filtered results will be stacked onto the unfiltered ones. In onSendLocation the stored values go in latitude-first, but the presenter's sendLocation probably takes longitude first, like the list calls do. I swap them and need to confirm that against the presenter's signature.

A test should drive both responses in either order, with tabIndex at 0 and at 1. It should assert that the footer state always follows the visible tab's flag. It should also assert that a short page on the hidden tab leaves the visible tab's load-more enabled. After a located area, the list requests should carry page 1, and sendLocation should receive the stored longitude in its longitude slot.